The interface for toolbar drop-down menu entries has an unclear name, FutureLeaf. It does not say that it is one entry in a toolbar button's drop-down menu whose menu item is created when the button is built. The type should carry a name that describes that role. Call sites read poorly today and mislead new readers.

ToolbarItem holds a transient array of FutureLeaf for its menu items. It exposes the array through getMenuItems and a package-private setMenuItems. The interface's own Javadoc already calls it an entry of a toolbar button's drop-down menu whose item is made when the button is built, so the name is the only thing out of step. I'm renaming the interface to DropdownMenuEntry. Its single method, createMenuItem(Font), stays as it is. Wrapping or aliasing the old name would only keep the confusing term around.

Every user of the type has to follow. That means the field and accessors here, the ToolbarWidget field and constructor, the loop that builds the popup, and the StandardToolbarButton and SpecialToolbarButton constructors. Whatever populates setMenuItems and the classes that implement the interface probably need updating too, and I still need to check them. The behavior does not change: the popup still skips null items. A build plus the existing toolbar tests should be enough, with one check that a drop-down button still fills its popup.